Every scan-result handler that reads an ear-tag QR code repeats the same JSON parse to MarkStructureBean, wrapped in a try/catch that turns a failure into null. The wanted outcome is one shared place for turning scanned content into ear-tag information, so all screens behave the same way and future changes to parsing happen once.

In RetailEarMarkSelectActivity's onActivityResult, and in MarkInputActivity, EarTagsSelectActivity, RetailMarkInputActivity, EarMarkInputActivity, EarOriginPrintActivity and MainActivity, the scanned "Content" string goes through GsonUtil.json2Obj into a MarkStructureBean. A RuntimeException sets the bean to null, and the caller then rejects it with the null check on getEarMarkNumber(). That block is copied in seven activities, differing only in its variable names. I'm moving it into a static parseScan(String) on MarkUtil, which already holds ear-mark helpers, and each caller keeps its own null check and its own toast or early exit.

Behaviour must stay the same: valid JSON gives a bean, and anything that doesn't parse gives null, such as content that is only a bare ear-tag number. Where GsonUtil no longer has a use, the import goes and MarkUtil's import comes in. A test should check that valid JSON maps to getEarMarkNumber(), that malformed or non-JSON input returns null and does not throw, and that JSON without the number field gives a bean whose getEarMarkNumber() is null.